When the browser screen starts an interstitial ad load, the pending load callback gives no readable record of which screen it belongs to or which ad unit it is loading. Other screens are being brought in line. The callback should expose both, without changing ad behaviour.

Right now loadAdMobInterstitial, behind its null check on the ad unit id, passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. On failure it logs the message and clears admobInterstitialAd. The anonymous class holds the activity only as a hidden outer reference. The ad unit id is only reachable as a captured parameter. Nothing that receives or holds the callback can ask which activity started it or for which unit. The other activities get the same treatment, so I want one consistent shape here.

I'll add a small public inner subclass of InterstitialAdLoadCallback. It stores the owning BrowserActivity and the ad id in public final fields, and the id comes in through the constructor. The call site keeps its anonymous body, so the existing overrides stay exactly as they are and only the parent type changes. I'm not using a shared top-level class because each activity wants its own typed activity field. The null guard still applies, so no callback is created for a null id.

A test should check three things. The object handed to InterstitialAd.load is this inner type. Its adId equals the argument. Its activity is the calling instance. A load failure should still leave admobInterstitialAd null.